The overflow button on lecture cards in the downloads and playlist lists is only half a menu. Tapping it immediately fires the card's add-to-playlist callback before the user picks anything. In the downloads list it then opens an empty dropdown. In a playlist, the only entry is a single remove action. These cards should offer the same lecture menu the rest of the app uses: add to playlist, remove, and a details entry that opens the lecture's info dialog. Each callback should run only when its entry is chosen, and closing the menu should leave the card's highlight alone.

Today `LectureOptionsMenu` draws its own `IconButton` with a `MoreVert` icon and a `DropdownMenu`. Opening it calls `onPrimaryClick` straight away. The entries come from `LectureListState.menuActions`, and choosing one runs its action and then `onSecondaryClick`. Dismissing calls `onDismiss`. In `PlainListState`, `menuActions` returns a remove entry only when the view model is a `PlaylistDetailViewModel` and `canPlayInBackground()` is true, which is an odd gate for editing rights. Otherwise the list is empty. So the dropdown is often blank, and add-to-playlist fires just from opening it.

Rather than growing `menuActions` into a second menu system, I'll delegate to the existing `app.lecture.menu.LectureMenu`. It needs the list's view model, so `LectureListState` gets a `viewModel` property in place of `menuActions`. `PlainListState` then exposes its view model and drops the label parameter and the `stringResource` lookup in `LectureRow`. `onPrimaryClick` becomes the menu's add-to-playlist entry and `onSecondaryClick` its remove entry. The details entry sets a local `details` flag that shows the lecture's info dialog. That dialog is reached through `android.support.v4.media.session.b_2.c`, whose name is unclear, and dismissing it clears the flag. `onDismiss` stays in the signature for callers but is suppressed as unused, because the shared menu shouldn't change the card's highlight. The menu's optional action text and icon probably need to read as "remove from playlist" with a clear icon instead of "Select" with a star. The doc comment on `LectureRow` should say it is the menu's "Add to playlist" that hands the lecture over.

The card test's fake state must now supply a view model. The check that the second clickable node counts menu openings no longer holds, since opening the menu fires nothing. The test should still pin down that the first clickable node, the thumbnail, selects the lecture.